The Sentry model JSON adapters get their Moshi adapters through a helper that is imported from inconsistent places: `util.MoshiAdapters` in some files and `adapters.MoshiAdapters` in another. Some files also import `moshi.*` and `runtime.Intrinsics` in place of the real Moshi and Kotlin packages. Every adapter should resolve its helper and dependencies from one consistent location so the set compiles and stays uniform.

SentryEventModel_UserModelJsonAdapter imports `util.MoshiAdapters` and calls `MoshiAdapters.adapter(moshi, String.class, "consentStatus", ...)` to build the one String adapter that all three fields share. Sibling adapters such as the ModulesModel, TagsModel and ExceptionModel_Item ones use the same `util.MoshiAdapters` import. DeviceModel imports `adapters.MoshiAdapters` and bare `moshi.*` packages instead. Because the helper's location differs from file to file, I am moving every caller to a single helper class, `helpers.AdapterLookup`.

In this file I only swap the import and the class name at the call site. The arguments stay the same: the class, the "consentStatus" name and the message string. This keeps the lookup behaviour unchanged. I rename at each call site rather than leave an alias under the old name, so no stale path survives. The other Sentry adapters need the same edit. The remaining callers still need a check to confirm none of them reference the old helper. A test should confirm that UserModel still round-trips its three string fields.